The theme colours in the user_interface module are still reached through getter-style functions such as getPrimaryGrey5Light(), and some are named inconsistently (white, blueBackground50). Callers should refer to them as plain PascalCase colour values, for one uniform naming style across modules.

Right now the help label in referralProgressListScreenLambda1 colours itself by calling getPrimaryGrey5Light(), imported from com.cydevo.user_interface.theme. The theme is moving to PascalCase colour values in place of getter functions. Other referral screens make the same switch, including CommissionReceivedCard and CopyShareReferralCode, where white becomes White and getBackGroundTextColor() becomes BackGroundTextColor. That means this call site needs to swap the import and reference PrimaryGrey5Light directly. If I don't, the file will probably stop compiling once the getter is gone. I could keep a thin getter around for compatibility, but then two names would exist for the same colour, and that is exactly the inconsistency this work is meant to remove.

Nothing else in the Text changes. It keeps the same string resource, Dimens.lineHeight20, maxLines = 2 and 14.BoldStyle. One thing still needs a look: if the old getter chose a value by theme or dark mode, the plain value may not behave the same way. I'm also dropping the stray blank line after the imports. A screenshot or UI test should confirm that the help label's colour does not change.